The startup task classes, such as the one that builds Vert.x context handlers, are cluttered with noise. Each holder is declared as null and then assigned on the next line, and values read from the startup context carry a pointless cast to Object. The code should read as plain, single-step Java so it is easier to review. Behaviour must not change.

In createVertxContextHandlers, the three RuntimeValue holders (vertx, finalThreadPoolConfig, shutdown) are each initialised to null and then immediately reassigned from a config mapping. The handler fetched with context.getValue("proxykey31") is cast to Object even though it is stored in an Object variable. Neither pattern does anything. I'll fold each holder into one declaration with its initializer and drop the redundant cast. Evaluation order stays the same: the config mappings are still read first, and the holders are built in the same sequence before VertxCoreRecorder is constructed. The raw Collection add and its comment about late type failures stay exactly as they are.

The same shapes appear in the sibling startup tasks: build, eventLoopCount, ioThreadDetector, ThreadPoolSetup's createExecutor, and both ValueRegistry tasks. I'll tidy those the same way so they stay consistent. The casts that matter, to ScheduledExecutorService, ShutdownContext, LaunchMode, ThreadFactory and ContextHandler at call sites, must remain. A test only needs to confirm that startup still completes and the handler still lands in customHandlersBuildItems.